On the warnings map and the riding-track map, the "locate again" button does not keep up with the phone. Once the first position fix arrives, pressing it again after the phone has moved still brings the map back to the old spot. On the track map, pressing it before any fix has come in should do nothing harmful. The button should always centre the map on the phone's most recent position, so that a rider who has moved sees where they are now and not where they started.

In the warnings test today, the map is checked after one press of map_btn_locate_again: it centres on 22.5/114.0, the first simulated fix. Nothing checks what happens once the phone reports a second position. I suspect the activities keep only the first location they receive, or stop listening after it, so a later press returns to that stale point. The track screen, which has the same button, is not exercised for this at all. So the need is for both screens to move to the latest fix on every press, and for the tests to prove it.

I want a small helper in the test, moveTo(lat, lng), that stands for the phone reporting a new GPS position some time later. It builds a Location for GPS_PROVIDER, stamps its elapsed realtime with SystemClock.elapsedRealtimeNanos(), and hands it to the shadow LocationManager through simulateLocation, then idles the looper. Before that it idles for 1500 ms. My reasoning is that a listener registered with a minimum interval, or code that ignores fixes that look old or come too quickly, would probably drop a second fix sent at the same instant. Advancing the clock and giving each fix the current timestamp makes each update look like a real one arriving later. I prefer this to pushing positions into the activity directly, because it tests the real listener path the app depends on.

In the warnings test, after the existing check, I move to 22.6/114.1, press the button again, and expect the target latitude to be 22.6. The marker assertions that follow stay as they are. In the track test I keep a reference to the opened activity so I can click on it. I press the button once before any fix. That is the edge case of having no position yet, and the press must not crash or move the map somewhere odd. Then I send two fixes and press once. The map target must be 22.6/114.1, which shows that the newest fix wins and not the first one.

On the app side, both activities probably need to keep updating their stored position for as long as they listen, and to handle a missing position on a press. I still need to look at how each one registers for location updates and whether it unregisters after the first fix. The test needs idle and idleFor imported from TestSupport, and SystemClock.